The navigation result keys and the special codes in the login and relogin flow are typed as raw strings at every place that reads or writes them. That covers the logged-in result, the app-updated flag, the "0202" credentials-changed error code and similar values. The login screen, home, the main activity, the profile screen and the communications screen each repeat their own literals. A single typo on one side would quietly break the handoff between screens. Each of these keys and codes should have one shared definition that every screen uses, and the app's behaviour should stay exactly the same.

At present, LogInFragment writes its outcome to the previous back-stack entry's savedStateHandle under the literal "IS_LOGGED_RESULT_KEY". The value is false when the user backs out, null on logout and true in authenticatedGoToHome. The fragment also reads "IS_APP_UPDATED" from its own current entry to decide whether the automatic relogin runs. When a relogin is denied, it compares errorCode to "0202" before showing the warning dialog. The other side of each contract lives elsewhere. MainActivity reads the logged result, CommunicationFragment writes the app-updated flag, HomeFragment also checks "0202", and ProfileFragment writes the logged result as null. No single place defines any of these strings. A rename or a typo on one side compiles without error and fails silently at runtime: the reader simply gets null.

My plan is to give each value a named constant in the module that owns it and import it everywhere. The logged-in key goes in the common package, IS_LOGGED_RESULT_KEY, next to the profile's privacy-settings and registration-number keys. IS_APP_UPDATED goes with the communications impl that produces it. The credentials-changed code becomes LOGIN_CREDENTIALS_CHANGED_ERROR_CODE on the authentication UI Utils companion. I considered putting everything in one global constants file, but the keys have clear owners. Keeping each one where its producer lives seems better, and only the logged-in key is truly cross-cutting, so common is the right place for it. I also considered replacing the savedStateHandle handoff with a typed result API. That would change behaviour and is out of scope here.

The main risk is a mismatch. Every constant must hold the same string value the literal had before, so that readers and writers still agree during the switch. The null and false semantics of the logged result must not change: MainActivity treats null as "no result yet" and false as "close the activity". The errorCode comparison in LogInFragment keeps its case-sensitive equals, with ignoreCase set to false. Some other files probably hold the same literals, such as "AUTHENTICATION_ERROR", the date pattern in HomeFragment and tipologia 1 in CommunicationFragment. Those should move to named constants in the same pass, so that no raw copies remain. I still need to search the whole project for leftover literals.

A test should pin down the round trips. Backing out of login must leave false on the previous entry, and a successful relogin must leave true. A communication of the update type must set the app-updated flag so that login skips the automatic relogin. A denied relogin with the credentials-changed code must still trigger the alert in both the login and home screens.